The generated jRunTime routines, including the LocalClearing getLastLCTsaRun implementation, use bare integers for label results and session states. They compare getStateSubroutineAfterCall() against -3 and set _Sys_ReturnTo to -1, while they already return LABEL_EXIT by name in the same statements. A reader has to remember that -3 means exit and -1 means carry on, and a mistyped number would compile without complaint. The aim is for every such check and return in these routines to use the named label values consistently, with no change in behaviour, so the control flow reads plainly and stays in step with the base class.

At present, each external call in this routine (TPSLogging, OPF, FATAL_ERROR, DAS, F_READ, SetServiceCommon, SetServiceResponse) is followed by a check of whether session.getStateSubroutineAfterCall() equals -3. When it does, the routine returns LABEL_EXIT. Each label body ends by setting _Sys_ReturnTo to -1 and returning it. So one statement tests a bare number and then returns a named constant, and the code only makes sense if LABEL_EXIT is -3. The comment near the top says so directly: "-3 (LABEL_EXIT)". The same mix of bare numbers and names appears in the sibling routines. PP_EXPIRE_OUTWARD_CANCEL_REQ, LocalClearingService_getClearingFrequency and PP_AUTO_INVSTMSG_GEN_SERVICE_SELECT compare _Sys_PostGlobus against -1 and return -3 or -1 directly.

The problem is readability and drift, not wrong behaviour. The meaning of -1 as "fall through, continue" and -3 as "exit the whole routine" lives only in comments and convention. The base class jRunTime already exposes LABEL_EXIT, since this file uses it unqualified. I expect LABEL_NULL to sit beside it with the value -1. That needs checking in jRunTime before I rely on it, because the whole change is only safe if LABEL_NULL is -1 and LABEL_EXIT is -3. Any other values would quietly alter control flow.

I am keeping this a pure substitution. Another option the code suggests is to pull the repeated "if state is exit, return exit" into a helper, since it appears after every call. But these files follow a fixed generated shape, with _l line markers and an INSTANCE(session).invoke pattern on every call. Restructuring one file would make it diverge from hundreds of others. Swapping literals for the existing names changes no structure and keeps line markers such as _l(55, 257) where they are.

A few edge cases matter. getStateSubroutineAfterCall() returns a session state, not a label result, so comparing it with a label constant only works because the two share the same encoding. That is already assumed today by returning LABEL_EXIT after testing -3. The getClearingFrequency sibling even sets session.setStateSubroutine with the exit value inside its catch block. There, only the setStateSubroutine argument becomes the constant, while the lbl and sub locals keep their -3. I leave the comments mentioning -3 as they are, because they still describe the numeric value correctly. The _Sys_ReturnTo assignment stays, because the callers read it, and it now receives LABEL_NULL.

The other routines need the same treatment, so the convention is uniform. Every "!= -1" check on _Sys_PostGlobus becomes a check against LABEL_NULL, and every returned -1 or -3 becomes its name. In the nested F_READ check inside the loop and the FATAL_ERROR branch, the indentation and the return value have to stay as they are. Only the literal on the right changes.

For testing, the behaviour must be exactly what it was. A test should check that LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should also drive getLastLCTsaRun with a stubbed call that sets the after-call state to exit, and confirm that the routine returns LABEL_EXIT without running the later logging calls. Finally, it should confirm that a normal run still returns -1 from each label and reaches the "End" log entry.